When RTCPlayer appends PCM frames to the output file and a write fails partway, the file stream is never closed, so a file handle leaks every time it happens. The stream should always be closed, whether the writes succeed or fail.

Right now the method opens a FileOutputStream in append mode and wraps it in a DataOutputStream. It then writes each entry of arrUswPcmFrame and calls flush and close, all inside one try whose catch only prints the stack trace. If any write or the flush throws, control jumps straight to the catch and close is never reached. The underlying FileOutputStream stays open until it happens to be garbage collected. On a device that dumps audio repeatedly, those handles can pile up.

I'll wrap the write loop and flush in an inner try and put close in its finally. Closing the DataOutputStream cascades through the FilterOutputStream to the FileOutputStream. The outer catch stays as it is, so the caller-visible behaviour is unchanged. Try-with-resources would be neater, but it depends on the project's language level, so I'll use a plain finally. One remaining edge: if the DataOutputStream constructor threw after the FileOutputStream opened, that stream would leak. In practice the constructor doesn't throw. Other file-writing spots in the project probably need the same look. A test should make a write throw and check that the underlying stream still gets closed.